When several songs are selected for removal from a playlist, the confirmation dialog's message shows the count through a generic count-text helper. The wording is not song-specific. The message should state the number of songs being removed, so the prompt reads correctly.

In RemoveFromListAction the dialog message has two paths. With a single item it fills remove_song_from_list_msg with the item's title. With several items it fills remove_songs_from_list_msg with MediaSetUtil.getCountText(items.size()), lowercased. The plural string is about songs, so the count phrase inside it should come from the helper meant for song counts. I am calling MediaSetUtil.getSongCountText instead. That helper probably exists or is being added alongside this. I still need to confirm its signature takes an int and returns a String, and whether getCountText is still used anywhere else.

I am keeping the call to toLowerCase. The phrase sits mid-sentence, and the helper probably returns a capitalised form. The single-item branch stays as it is. A test should open the dialog with several selected items and check that the message contains the lowercased song-count phrase for that number. It should also check the one-item case, which still shows the title.